Closing the photo viewer recycles every bitmap it holds, including the shared default placeholder taken from the app's drawable resource. Other screens that use that same drawable can then hit a recycled bitmap. The placeholder should survive the viewer closing, while the decoded images are still freed.

In onDestroy the loop recycles every non-null, non-recycled bitmap in the bitmaps list, and its comment even says the default placeholder is included. That placeholder is the Bitmap behind the BitmapDrawable for R.drawable.default_640x118. Resources probably hand that same Bitmap to other users of the drawable, so recycling it breaks them. I'll look the drawable up again in onDestroy and skip any entry that is that same Bitmap instance, by reference. A reference check against the placeholder fits better than tracking which list slots were filled by the decoder, because the list starts with placeholders that get swapped in later. The comment should then say the placeholder is excluded.

Separately, DeleteImagesThread calls start() from inside its own constructor, before the object is fully built. I'll take that call out of the constructor and have the activity call start() on the new thread, so decoding still runs once. A test should check two things: after onDestroy the placeholder bitmap is not recycled, and the decoded images are.